Callers of the callback methods on the fulfillment network interface (create, update, retrieve, pickItems, packItems, shipOrder, deliverOrder) are never told when a call fails. The error is logged internally and the callback simply never fires, so UI or workflow code can wait forever. Callers need to hear back on failure too, so they can show an error, retry, or stop a spinner.

Right now each callback method on FulfillmentNetwork launches on a scope and calls onResult with the Async variant's result unwrapped by getOrThrow. On failure that throw happens inside the launched coroutine. It goes to the scope's logging handler, and onResult is never invoked. The SupervisorJob keeps other calls alive, but the caller gets nothing. I want the callback to fire exactly once either way. The smallest contract change is to make each onResult parameter on IFulfillmentNetwork take a nullable response and to pass null on failure via getOrNull. I could instead pass a Result or add a separate onError lambda. Those would keep the error detail, but they add more surface than a nullable response. Callers who need the cause can still use the suspend Async functions directly.

All seven methods change the same way, so shipOrder and deliverOrder move together with the rest. The implementation's KDoc has to stop saying "success only". Every caller and any fake or mock of the interface probably needs updating to handle null. The callback still runs on a Dispatchers.Default thread. Tests should check that a failing Async call produces exactly one onResult(null) call and that a successful one still delivers the response.